Writing EXIF data through ExifUtil's modifiedExifData fails silently: if the file can't be opened or the attributes can't be saved, the caller never finds out and may assume the edit worked. Callers need to know when nothing was written, and failures should be logged.

Today modifiedExifData opens an ExifInterface, sets each map entry and calls saveAttributes. The whole block sits in a catch of Exception with an empty body, and the method returns void. Any failure in opening, setting or saving therefore disappears, even though nothing reaches the file until the save. I will make the method return a boolean: true right after saveAttributes, and false in the catch after logging with Log.e, including the path and the exception. The class's TAG constant should already exist, but I still need to check.

I'm not rethrowing a checked exception because that would force every caller to change. Callers that ignore a boolean keep compiling. The null-argument check still throws IllegalArgumentException, so bad arguments stay a programming error, not a false result. The comment needs updating too. A test should check that a valid writable JPEG gives true, and that a missing or unreadable path gives false without throwing.